In the graph structure test, the loop that adds random edges counts with a variable named `qq`, which says nothing about what it counts. Give it a name that makes clear it tracks only edges actually added, so the loop is easy to follow and hard to misread.

Right now the test builds an adjacency list of `TIntHashSet`s and loops until `qq` reaches 2. Each pass picks two random endpoints and skips self-loops and duplicate edges with `continue`. Only after a successful insert on both sides does it increment `qq`. So `qq` is the count of edges that were really added, not the number of iterations. The name hides that, and the comment above the check has to explain it. I'll rename it to `addedEdges` and update the comment to use the same name. It doesn't make sense to turn this into an ordinary counted for-loop: the `continue` on rejected pairs depends on the increment staying in the body.

Behavior doesn't change. The bound, the skip condition and the printouts all stay as they are. Nothing outside this method uses the variable. The same kind of cleanup is going into `SeppsMain.sum`, whose parameter becomes `values`. Still worth a quick check that the test compiles and still prints two "add" lines before the edge count from `AdjacentGraph`.